The billing stub classes, among them ConsumeParams and its Builder, force every constructor to take an unused "marker" argument of an unclear type, so callers end up writing `new Builder(null)`. Constructors should take no meaningless parameters, so the API reads like an ordinary builder and is easier to use and maintain.

Right now `ConsumeParams` has a public constructor taking a `BillingStubD marker`, and its `Builder` takes the same type. Nothing ever reads the argument. `newBuilder()` passes null, and so does `build()` when it creates the result. The same pattern recurs in sibling classes with other marker types (`BillingStubA`, `BillingStubC`, `BillingStubE`, `ConstructorMarkerC`, `ConstructorMarkerD`). It adds noise, and it makes external code depend on those marker types only to pass null. I'll make both constructors parameterless and update the internal call sites. `build()` still rejects a null purchase token with "Purchase token must be set".

I'm removing the parameter instead of adding no-arg overloads next to the marker versions. The parameter carries no information, so leaving it in place only keeps the confusion alive. Any direct caller that passes null has to change, so I still need to search the project for `new ConsumeParams(` and `new Builder(` uses. It's also worth checking whether the marker types become unused after the sweep. A test should confirm that `newBuilder().setPurchaseToken(...).build()` keeps the token and that a missing token still throws IllegalArgumentException.